The server-call code and several helper classes carry leftover clutter: local variables that only copy another value, and a cast that adds nothing. It makes the code harder to read. It should be tidied without changing how requests are sent or responses are parsed.

In UserServerAPI's background task, requestStr only copies requestParams before it goes to HttpUtil.doPost. When the response data is not passed through directly, JsonUtil.fromJson gets task.listener.type with an explicit (Type) cast. I want to pass requestParams straight through and drop the cast. That leaves the java.lang.reflect.Type import unused, so it goes too. The same kind of cleanup applies to the other files that change with this: SessionProvider's sessionDiscCache copy, PrintUtil's tmp array, and FileCacheUtil's naming and return of the parsed value.

Before dropping the cast, I need to confirm how the listener's type field is declared. If it is not already a Type, or if JsonUtil.fromJson has overloads such as Class and Type, removing the cast could fail to compile or pick a different overload. A test should check that a LoginResponse still parses and that the generic result still decodes into the listener's type exactly as before.